The dialog builder API has awkward names. The submit callback interface is misspelled `OnSubimtListener`, and the final show calls are numbered: `show2()` on `AlertEdit.Builder` and `show3()` on `CustomAlertDialog`'s builder. I want these spelled and named conventionally, with every caller updated, so the API is easier to read and to discover.

Right now `AlertEdit` declares `OnSubimtListener` with a single `onSubmit(String)` method. Its Builder stores that listener and takes it in `setButtons`, and it ends the chain with `show2()`, which calls `create().show()`. `CustomAlertDialog`'s builder does the same thing through `show3()`. The numbered suffixes carry no meaning, and the typo is copied into every anonymous class that implements the interface. I'm fixing both at the declarations: the interface becomes `OnSubmitListener`, and both builder methods become `show()`. The behaviour stays exactly the same.

Because these are renames and not additions, every call site has to move with them, or the build breaks. That covers the ruler's edit dialog here, `UserInfoActivity`, `HomeMenuView` and `LoginRegisterActivity`. I'll search the whole project for any remaining `show2`, `show3` or `OnSubimtListener` references. A Builder method named `show()` doesn't clash with `Dialog.show()`, because the Builder is probably its own class rather than a Dialog subclass, but I should confirm that. No new test is needed. A successful compile is the check, and each dialog should still open and submit as before.